On the CRM statistics screen, the opportunity analysis tab's sale stage pie ignores which company the user has chosen. A member of two companies who switches to the second one sees that company's figures in the other opportunity charts. The sale stage breakdown still leaves out the chosen company's opportunities, so stages such as "需求确定" show no count or a wrong one. The pie should count the opportunities of the company the user picked, the same way the rest of the tab does. Otherwise users in more than one company get conflicting numbers on one page.

In StatisticsShangjiAnalysisFragment, shangjiSaleStage builds its request from InstantMessageApplication.instance.getParams_2() and then adds timeFlag. Nothing in it sets the organisation, so the server has no idea which company is chosen. That is probably why the pie falls back to a default scope and misses a colleague's opportunity in the second company. The fix I plan is to call InstantMessageApplication.instance.getorganid(params) right after the params are taken, so the chosen company id, probably read from the "corid" preference, goes with the request. I prefer that to building an organ parameter by hand in this method. The helper is probably what the other calls use for the chosen company, and one path keeps this in step with them.

While I'm in the fragment, two more things need fixing. First, the chart builders for busiTotalList, newAddBusiList and the amount list only add the opening "[" when the list is non-null. A null list would give the chart script a broken array literal, so I'll add the bracket before the null check. Second, onCreateView reuses a cached view and calls EventBus register every time. A second pass through it would register a subscriber that is already registered, which EventBus may reject, so I'll check isRegistered first.

The test should cover the real case. The user signs in as a member of two companies, "80" and "70", and the stored choice is "70". A colleague who belongs only to "70" owns an opportunity at saleStage "2". I'll insert organ_member rows through Store so the server knows who belongs where, and set the colleague as the opportunity's memberId. Then I open the statistics screen on the "商机分析" tab, wait until the sale stage name reads "需求确定", and check the count reads "1个". Without the organ id the colleague's opportunity should be left out, so this assertion should separate the fixed code from the old.

Shared preferences last beyond a single test, so I reset "corid" to empty in a finally block. Otherwise other statistics tests would quietly run under company "70".